The user-info callback keeps the server's reply in a local called `rsp`, an abbreviation that makes the avatar and user-info handling harder to read. It should use a descriptive name, as part of a wider naming cleanup, and nothing it does should change.

Today `onResult` runs only if the owner is added. It casts the result to `UserInfoResponse` and stores it in `rsp`. If the result or its `user` is null, it shows the get-info-failed toast when an activity is attached. Otherwise it compares the stored avatar URL with `rsp.user.avatarUrl` to set `useNetworkAvatar`. Then it saves `rsp.user` through `AccountManager` and refreshes `userRankInfo`.

The problem is naming only, so I will rename `rsp` to `response` at each of its uses and leave the logic alone. The cast sits before the null check, but casting null in Java does not throw, and the check short-circuits before `.user` is read. I could move the cast or the check, but I won't reorder anything in a readability pass. The same cleanup renames `rankData` to `chartInfo` and `statusInfo` to `fragment` in other classes. Those are separate edits. A quick build will confirm every use is renamed. Existing tests should still pass: the toast on a null result or user, the `useNetworkAvatar` outcome for matching and differing URLs, and the stored user info.